Export letter of credit data cannot carry the applicant's contact phone number or email address. Only the name, address, country and reference are available today. Both values need to be stored and exposed alongside the other applicant details so they can reach the export LC flow.

This class holds the applicant block as plain public fields: applicant_dom, applicant_country (a CountryCodeField), applicant_reference and so on. Each field has a getter such as getApplicant_reference. Nothing exists for a phone number or an email, so there is nowhere to put those values. The sibling ExportLetterOfCredit product is getting applicant_contact_number and applicant_email too. This class probably has to match it so the values can be copied across by matching names. I'm declaring both as StringField, placing them next to applicant_reference, and adding getters that follow the existing getApplicant_* naming.

I'm not adding any format or length check on the email or the number, because these stay free text like the other applicant strings. The counterpart also gains boe_flag, but that is not needed here. Whatever maps, persists or renders these fields still needs a look. A test should set both values and confirm that the getters return the same field instances.